The callback hooks on ApiCallback have names that do not match what they report. notifyStart calls onComplete. A finished save arrives through onError, and a finished publish arrives through onErrorBody. The same holds for the other file operations. Anyone subclassing the callback has to guess which hook fires for which operation. Each hook should be named after the operation it reports, so overriding the right one is obvious.

ApiCallback exposes no-op hooks that CloudRequest calls once a request ends, and the names have no link to the operation. SAVE and SAVE_METADATA go to onError(file, error). DELETE goes to onException, REFRESH to onNetworkError, MOVE_TO_TRASH to onRetry, RESTORE_FROM_TRASH to onFinalError, PUBLISH to onErrorBody (which carries the URL as its string), and DOWNLOAD to onFailure. notifyStart calls onComplete. Each hook fires whether or not the operation failed, with a possibly-null exception, so every "error" name misleads. I'll rename each to on<Operation>Completed and rename the start hook to onStart. I'll keep the arity and parameter types so the CloudRequest switch only needs renaming. I'll also rename parentKiiFile to kiiFile and errorBody to url, because that is what is passed.

I'll keep this as a plain rename rather than merging the hooks into one generic onCompleted(type, ...). Separate hooks keep the typed arguments, such as the URL for publish. The same cleanup applies to ResultCallback with UserTask, and StreamCallback gets onQueryCompleted. Every subclass override elsewhere still needs a look: the base methods are concrete no-ops, so a stale @Override without the annotation would compile yet silently never fire. The tests should assert on the new names for each operation type, and check that onStart fires before the completion hook.